The puzzle configuration screen still depends on an animation helper package (AlphaHelper) to dim the banner shadow, and it refers to listener classes by their old generic names. The rest of the app is moving to the NineOldAndroids view helpers and to screen-prefixed listener names. Bring this screen in line so that it builds against the same library and naming as the other activities. The banner shadow should still show at half opacity, and ads, play, resume and the dimension seek bar should behave as before.

Right now PuzzleConfigActivity calls AlphaHelper.setAlpha to set the banner shadow's alpha to 0.5f. It wires the AdView, the play and resume buttons and the seek bar to ConfigAdListener, PlayClickListener, ResumeClickListener and DimensionSeekBarListener. PlayPuzzleActivity, MainActivity and PuzzlesByCategory are all switching to com.nineoldandroids.view.ViewHelper, and to listener names that carry their screen as a prefix, such as PausePuzzleListener and PuzzlesByCategoryAdListener. If this activity stays on AlphaHelper, the project keeps two helper libraries for the same job. It probably also stops compiling once the old package is dropped. So I swap the import and call ViewHelper.setAlpha with the same view and the same 0.5f value. I also point the four listeners at the PuzzleConfig-prefixed classes. The resume button gets PuzzleConfigModeClickListener. That name reads less obviously than the others, so I need to check that the class exists and still does the resume behaviour. Each listener still takes the activity as its only constructor argument.

The listener classes have to exist under the new names, with the same behaviour as the old ones, and the old ones should go so nothing refers to them. I should also search the project for any leftover AlphaHelper users. To test, I would check three things: the config screen inflates, the banner shadow's alpha is 0.5, and tapping play or resume and moving the seek bar still reach the same handlers.